The backup test for job 13 covers export, import into a fresh install, newest-first ordering and refusal of a non-backup file, but it never exercises Remove backups. That leaves untested whether removing backups deletes only the backup files and tells the user it succeeded.

The test already exports into a directory (`dir`), checks the list order, and confirms that importing a file that is not a backup shows the `import_error_decode` message and leaves the data store unchanged. By that point the directory holds the backup files plus a non-backup file, `notes.txt`. The remove action behind the `__REMOVE_EXPORT` preference has no coverage. The right check is that it deletes the backups but leaves other files in that directory alone.

I extend the existing test rather than writing a new one, because the setup I need is already in place: the backup screen is open and the directory already mixes backup and non-backup files. I tap `__REMOVE_EXPORT`, confirm with the positive button of the latest dialog, and assert that the next dialog shows `remove_exports_ok`. Then I assert that `dir.list()` contains exactly `notes.txt`. I also extend the doc comment to name the extra step. The `SettingsTest` helpers `tap`, `press` and `latestDialog` already serve this test.